The payment SDK's customization helpers (font family, font weight, dp-to-px conversion, custom button background, CVV max length and password masking) are currently called as Kotlin extension functions imported one by one from the customization package. Those imports no longer resolve, so the checkout view, the card views, the OTP screen and the card validation collector fail to build. The checkout view also still depends on a logger from an unclearly named package that no longer resolves. Every screen should build again and keep the same styling and validation behaviour, and a failure while loading modules should still be reported rather than lost.

Today the checkout view styles itself with extension-call syntax. It calls `setFontFamilyForAllViews(fontFamily)` on itself through an implicit receiver, calls `setFontWeight` on the payment button, uses `context.dpToPx(1f)` for the border stroke, and calls `setCustomBackground` on the button with the SDK's primary and disabled colours as defaults. Each helper comes in through its own import from `ui.embedded.customization`. When loading the Koin modules fails, the catch block calls `SdkLogger.logFailure()`, imported from a package literally named `unnamed`. That name is unclear, and the import does not resolve. The other screens use the same helpers the same way, including `getMaxLength`, `setMaxLength` and `changePasswordTransformationMethod` on the CVV field.

The helpers are probably now reachable only as static members of `CustomizationExtensionsKt`, so the per-function extension imports break every call site at once. I will reference that holder and call each helper with the receiver passed as the first argument. That means `CustomizationExtensionsKt.dpToPx(context, 1f)` and `CustomizationExtensionsKt.setFontWeight(binding.btnProceedPayment, it.toInt())`, and the same pattern for the background and for the CVV length helpers in the card view and in `ValidationCollector`. For the logger, I will use `e.printStackTrace()` in the catch. It needs no outside dependency and still surfaces the exception.

The call site that needs the most care is the font family call in the checkout view. It is inside a scope function, so a bare `this` might not be the view. I will pass `this@ObremexCheckoutView` explicitly so the font is still applied to the whole view tree. The bold typeface for the title and button is set after that call, and that order must not change, or the custom family would override bold. `dpToPx` is used as an int stroke width in several places and converted with `.toFloat()` for dash lengths elsewhere. The explicit form must keep the same return type so both uses still compile. `NewCardEmbeddedView` also gets a member import of `setFontWeight`. I still need to check whether its call sites use that import or the qualified form, and keep whichever one compiles.

I am choosing fully qualified calls over adding local wrapper extensions in each file. Wrappers would hide the dependency and duplicate code across the checkout view, both card views, the OTP activity and the collector. Qualified calls leave the logic untouched and are easy to check. Behaviour should not change: the padding, text size, stroke colour, text colour and background fallbacks all keep the same arguments.

Other files that import these helpers individually probably need the same treatment, and I should search the project for any remaining uses. Tests should confirm a few things. The payment button stroke is one dp when a border colour is set. The CVV max length is 4 for American Express and 3 otherwise, and CVV validity means an exact match to that length. The button background falls back to the SDK colours when `colorPrimary` is absent. A module-loading failure is caught without crashing the view.